The adapter classes override base-adapter members under short, unclear names such as C, k0, A, w0 and v. These do not line up with the method and field names the list adapter library uses, so the overrides do not hook in and the adapters do not build. The adapters should use the library's real names, with behaviour unchanged.

In the multi-type adapter, C(int) reads the item from A, returns resolveItemType(data) or -255 for a null entry, and k0 inflates a holder through createBaseViewHolder with getLayoutResId(type). The logic is fine, but the names are probably not what BaseQuickAdapter declares. So @Override on C and k0 either fails to compile or leaves the library's own view-type and holder-creation paths unreplaced. The fix is to rename them to getDefItemViewType and onCreateDefViewHolder and read mData instead of A. I keep the bodies exactly as they are, including the -255 null case, which maps to layout id 0 unless that type is registered.

The same renaming runs through StatefulAdapter (w, h, j, w0, s0 and A become createBaseViewHolder, addData, setNewData, setEnableLoadMore and mData) and through SimpleAdapter. Subclasses move their binding method, whether v or bindItem, to convert, and use mContext instead of context. Other adapters still need a look. A test should confirm it compiles, that a null item reports type -255, and that holders inflate with the registered layout for each type.